On the game results screen, two things go wrong. First, if loading the category list fails, only the error is logged and the results animation never plays, so the player is left on a frozen screen. The results should still play with the topic as it was passed in. Second, tapping "Got it" quickly, or tapping and pressing back, while a power-up modal is closing can act on the same modal more than once and skip or garble the modal sequence. Each modal should respond to dismissal exactly once.

Right now requestTopicList subscribes to viewModel.get. On success it swaps in the matching topic, wires the leaderboard button and calls animate(). On error it only logs through LogError. Since animate() is never reached on failure, nothing plays. The fix is to call animate() in the error branch as well. The topic then stays whatever the activity was given, and the leaderboard button keeps no listener. That matches the existing doc comment, which says the button does nothing until the list has loaded, so I will extend the comment to describe the failure path. Whatever animate() reads from topic should still get a look, in case it assumes a loaded topic.

For the modal, onGotItClick only checks that powerUpImageLayout is VISIBLE. During the fade-out the layout probably stays visible, so a second tap or a back press passes the guard again. It would then compare currentPowerUpTypePosition against the length a second time, or start the results animation twice. I will add a powerUpModalClosing flag. The guard returns early when the flag is set, the flag is set right after the guard, and it is cleared at the end of showPowerUpModalLayout, next to the position increment, once the next modal is up. I would rather not check animation state or disable the button, because both taps and back presses go through this one method.

One edge case: when the last modal closes and the results start, the flag stays set, which is harmless because no modal returns. Tests should cover that a list failure still starts the animation, and that a double tap advances the modal sequence only once.